In the gallery grid, video thumbnails sometimes show a duration label that belongs to a different video. This happens when a video with no known length lands in a cell that was recycled, or when a cell is reset. A video without a valid length should show no duration label at all. Otherwise users see a wrong playback time.

In the adapter's bind path for video items, the code sets the text of holder.videoTime and makes it visible only when mediaFile.getVideoLength() is greater than zero. For a zero or negative length it does nothing, and the comment says so: the label is left untouched. Because RecyclerView reuses view holders, a holder that last showed a video with a real length keeps both its old text and its visibility. The new item then displays that stale duration. The reset branch near the later hunk has the same gap. It hides playIcon, imageView and progressBar but never touches videoTime, so a reset cell can still show a leftover time.

The fix is to handle both states every time. I add an else that sets videoTime to INVISIBLE when the length is not positive, and I hide videoTime in the reset block next to playIcon. I use INVISIBLE rather than GONE to match how playIcon and the other views in that block are hidden, which probably keeps the cell layout stable. I also update the comment to say the label is hidden. Non-video items take the other branch, which I don't touch here; whether it clears videoTime still needs a look. A test should bind a holder to a video with length 125000, expect "02:05" visible, then rebind the same holder to a video with length 0 and expect the label invisible. It should also check that a holder in the reset state has the label hidden.